The shared click listeners no longer build against the current gallery code. The gallery picture screen's state class and view model have been reworked: the package is different, and values are reached through accessors instead of public fields. The gallery view model's state flow is exposed differently too. The listeners also still rely on a project-local null-check helper instead of the Kotlin runtime checks used elsewhere. Every button wired through these listeners must keep its exact behaviour: which sound plays, under which condition, and which event code reaches which view model.

Today the listener switches on an action id and casts the stored target to the screen it belongs to. Each case starts with NullChecks.checkParameterNotNull on the target. For the gallery picture activity, it casts uiState.getValue() to GalleryPictureUiState and reads the public soundEnabled field. If that is true and a SoundPlayer exists, it plays the button click sound, then always calls onUserEvent(4). For the gallery activity, it reads the raw uiState field and casts values to GalleryUIState. When activeUserEvent is 1, it loops on compareAndSet with GalleryUIState.copy$default, passing 2 and a mask of 15 so that only activeUserEvent changes.

None of that matches the reworked types. The picture screen state now lives under picturescreen as GalleryPictureUIState and exposes isSoundActive(). Its view model hands out the flow through getUiState() and takes events through handleUserEvent. The gallery view model exposes its flow through getState(). I also want the null checks to use kotlin.jvm.internal.Intrinsics: checkNotNullParameter has the same meaning as the old helper, and it is probably on the classpath already through the Kotlin runtime. The sibling listeners (MenuActionClickListener, MenuClickListener, AnimatedClickListener) are moving the same way, so all of them should change together and keep consistent.

For the gallery update I will not keep the synthetic copy$default with its bitmask. It hides which fields change, and any reordering of the data class silently breaks the mask. Instead I type the flow as MutableStateFlow<GalleryUIState>, which removes the casts. Then I call copy explicitly, passing the current isNoAds, isSoundActive, available pictures and selected picture, with 2 as the last argument. The risk moves to argument order, so I need to confirm that copy's parameters run noAds, sound, available pictures, selected picture, activeUserEvent. If they do not, the click would quietly corrupt the state. The compareAndSet retry loop stays as it is, because a concurrent writer could change the value between the read and the swap.

The behaviour has to hold exactly. Event codes stay the same per case: 4 for the picture screen here, 2 for fireworks, 7 for the complex picture menu. The shop case still calls onButtonClick instead of sending a code. The picture screen sound still needs both the sound flag and a non-null player, and the event is sent regardless. The gallery state still changes only when activeUserEvent equals 1; otherwise the click only plays the sound. The fireworks and complex picture view models keep onUserEvent. As far as I can tell their view models did not change, though I should check that nothing else renamed them.

The other two menu listeners need the same import and accessor changes for their picture screen cases. They pass event codes 3 and 2 to handleUserEvent and play the delete sound and the plain click sound respectively. AnimatedClickListener also needs checkNotNullExpressionValue for the loaded animation. Any remaining use of the nullcheck or gallerystate packages in files I have not touched should be found by the compiler.

A test should click each case and check the event code that reaches the view model. It should check that the picture screen sound plays only when sound is active and a player exists, and that no crash occurs when the player is null. For the gallery case, one test should start from activeUserEvent 1 and expect 2, with noAds, sound, the available pictures and the selected picture unchanged. A second test should start from another value and expect no state change while the click sound still plays.